The sales route staff list can crash when a row after the first has no supervisor code. The same happens in the customer report that marks where each supervisor's rows start. Rows with a missing code should be grouped like any other value, with no exception, so the screens stay up even when the backend leaves the code blank.

In markGroupFirstRows, the first row's supervisor code becomes gName. Each later row is then compared with getSupervisorCode().equals(gName). If a later row's code is null, that call throws, which is why the doc comment warns that every row after the first must have a non-null code. The first row's code may already be null without harm, because it is only ever passed as the argument. Swapping to TextUtils.equals makes the check null-tolerant on both sides. Two nulls count as the same group, and null against a real code starts a new group. The A, A, B, A example stays true, false, true, true. I'll drop the non-null requirement from the doc comment.

The grouping loop in CustomerNotPsdsFragment has the same receiver-side equals, so it gets the same fix. Tests should cover null codes in later rows: null followed by null, a code followed by null, and null followed by a code. The null/empty list guard should be tested too.